The communications limiter's time window type carries a long, redundant prefix, and the experiment's enabled flag is named unlike other boolean properties. I want the type renamed to LimiterTime and the flag to isEnabled, with serialized data unchanged so stored payloads still decode.

Right now the time serializer builds CommunicationsLimiterTime from the presence mask, count and days, passed in that order, which differs from element order. When serializing, it casts the incoming value to that same type. The experiment serializer also names the type in its local variable and in the cast after decoding element 2. The time serializer keeps its name and its INSTANCE. I won't touch the descriptor, which should keep the wire format stable, though I still want to confirm the serial name doesn't come from the class name. So this is a rename at every reference, and I must keep the constructor's argument order as it is.

In the experiment serializer, encoding of element 0 switches from reading enabled to reading isEnabled. The rule stays the same: the flag is written when defaults are requested or when it is true. The new class still throws a missing-field error when bit 1 (count) is absent, and it nulls days when bit 0 is clear. Tests should pin down three things: a round trip with and without days, a failure when count is missing, and an experiment with enabled false that omits the flag.